The shared state-machine base class is retiring its dedicated IPv6 address/prefix builder, so the mapping-rule command no longer builds against it. The command must keep accepting an IPv6 address with prefix exactly as before, with the address and prefix landing where execution reads them.

Today the command tree in MappingRuleCommand starts at ROOT, which is reset to empty. From there, addIpv6PrefixNode registers IPV6_PREFIX with no alternative (-1), storing into ARG_ZERO and ARG_TWO. The comment above it says the address goes to slot 0 and the prefix to slot 2, and that execute reads them back. The default-mapping-rule literal then hangs off that node. Other command classes are moving their IPv6 prefix callers to addOptionalSpace with the same argument shape: node, parent, alternative, two slots and help text. So I follow that here rather than keeping a local wrapper that would leave this class out of step with the others.

The name addOptionalSpace is unclear for what it does. I still need to check the base class to confirm that it parses an address/prefix and fills both slots in the same order. If it does not, the comment and execute would silently drift apart. The node ids, slots, alternative, help text and the literal that follows all stay as they are. A test should parse an IPv6 address/prefix followed by default-mapping-rule and assert that slot 0 holds the address and slot 2 the prefix. It should also check that a malformed prefix is still rejected.